The browse list type is a list adapter, yet it carries a name that makes it look like a fragment. That misleads anyone reading the UPnP browse code, and the matching `fragment` field on the browse source misleads the same way. The wanted outcome is a type and field whose names say what they actually are, with behaviour left exactly as it is.

Today `RemoteMoviesInserter.runWithDevice` takes `loader.source.fragment` as a `BrowserFragment`. It reads `browser.context` from it to open the database, then walks `loader.items` as `BrowserFragment.Row` entries. The name no longer matches the job: this object holds rows, a context and a handler for a list, so it is really an adapter. I'm renaming the type to `BrowseAdapter` and `BrowseSource.fragment` to `adapter`. I'm not adding a compatibility alias or a wrapper, because a half rename would keep the confusion alive.

The rename has to reach every user of the type. That includes `Loader`'s items list and row construction, `BrowseMenuClickListener`'s owner, holder, `Browser` and `Renderer` uses, and `ShowController`'s renderer map and server rows. Other users probably exist elsewhere, possibly including layout or manifest references, and they still need a look. This file's loop, its throttling and its lazy proxy stay as they are. There is no behaviour to pin down with a new test; the existing build and tests passing unchanged is the check.